When a cached download fails, the error broadcast carries the error text in the field meant for the file, so receivers cannot tell which track failed and cannot reset that track's row or state. The failing track's address and the error text should arrive as separate pieces of information. The cache index is also gaining a per-track saved playback position, and the audio cache service has to pass it through like every other index update.

The service implements CacheHelper by forwarding each call to its cache field behind a null check. The interface now declares setPosition(key, positionMs), and AudioCacheMap already keeps the value on the track's entry. So the service needs the same thin forwarder: write to cache when it exists, and do nothing otherwise, like setSize and setState. A service that holds no index yet has nowhere to keep a position, so dropping the call there is consistent with its other setters.

The error path is a real bug. When the download fails, the ERROR broadcast puts extra, the failure text, under the FILE extra. Anything keyed on FILE then reads an error message where it expects a url. I keep FILE for fromURI, so it matches what the other broadcasts presumably carry, and add an ERROR_MESSAGE extra for the text. Overloading FILE or encoding both values in one string would force every receiver to parse it. Receivers that currently show FILE as a message will probably need to read ERROR_MESSAGE instead. I still need to check where the ERROR action is consumed.

The enabled check in CacheSettings is now isCacheEnabled rather than isEnabled. Both uses here, before queueing a download and in deleteCachedFile, have to follow. I should search the project for other callers. Tests should pin down three things: an ERROR broadcast carries the url under FILE and the text under ERROR_MESSAGE; setPosition reaches the map; and setPosition does nothing while cache is null.